The chat screen still reaches the dialog and message live data through call-style accessors, getDialog() and getMessages(). Other screens are moving to reading view-model state as Kotlin properties, so this screen no longer matches that style and probably no longer builds against the view model. It should use property access while keeping its observing and clearing behaviour exactly as it is.

Today ChatUserScreen observes the dialog live data with an observer whose body is empty. It observes the messages live data and, for each non-null list, toggles ivNoData by whether the list is empty and passes the list to adapter.setData. In onStop and again in onDestroyView it posts null to both, so a later chat does not briefly show stale data. onDestroyView also clears Companion.dialog. The screen does nothing wrong. The only problem is that it reaches this state through getDialog() and getMessages() calls, while other screens now read state as properties, such as viewModel instead of getViewModel() and sharedManager instead of getSharedManager().

I will switch every use to viewModel.dialog and viewModel.messages. I will leave the observers, the null posts and the order of calls as they are. The companion also has its own dialog field. Qualifying through viewModel keeps the two apart, and Companion.dialog = null stays explicitly qualified, so nothing resolves to the wrong one. I still need to check that the view model exposes dialog and messages as mutable live data, because postValue is called on them. A test should check that empty and non-empty lists still toggle the no-data image. It should also check that the posted nulls in onStop and onDestroyView are ignored by the messages observer.